This screens class still declares its layout measure policies and composable content wrappers with project-local type names (column, row and layout policy types, and a composable block type). These do not line up with the types the Compose runtime and UI layout APIs actually hand back and accept, so the class does not fit cleanly against androidx Compose. I want every such declaration, the static default content lambda and the hosted dialog's content parameter to use Compose's own types. The keys, tracking flags and layout behaviour must stay exactly as they are, so nothing changes at runtime.

Right now the class keeps a static `DefaultLambda` typed as `ComposableBlock`, built in the static initializer from a `ScreenContentLambda(4)` with tracking off and key -328697499. Each layout call site in `ReminderClockSheet` and the other screen bodies stores the result of `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` in a `ColumnPolicy` or `RowPolicy` local. `HostedDialog` takes its content as a `ComposableBlock`, wraps the dialog content in another `ComposableBlock` with tracking on and key -1338939603, and casts its remembered `HostMeasurePolicy.INSTANCE` to `LayoutPolicy`.

These locals are never used as anything more specific than a layout's measure policy. They are handed on to the layout node machinery, and that machinery works with `androidx.compose.ui.layout.MeasurePolicy`. The composable wrapper likewise stands for what the runtime models as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Keeping the narrower local names means the declared types disagree with what the factories probably return and with what the dialog and layout code expect. The same sweep is going through the other screen and helper classes, which are also moving their policy locals to `MeasurePolicy` and their static blocks to `ComposableLambdaImpl`.

I could keep the local names and add adapters or aliases, but that only moves the mismatch somewhere else. Every one of these sites already treats the value as a plain measure policy or a plain composable lambda, so declaring it with the real interface is the simplest option. `MeasurePolicy` is the natural common type because column, row and the host policy all satisfy it. I add the two imports and keep the factory calls and their arguments as they are, including the `48` and `0` flags passed to the column and row builders.

The one place that needs real care is the constructor. The old wrapper takes its arguments as (block, tracked, key). `ComposableLambdaImpl` takes (key, tracked, block). I have to reorder them, not just rename the type. If I swapped any two, the call would not compile, because the key, the tracking flag and the block each have a different type. In both places I keep the key values exactly as they are (-328697499 and -1338939603) and keep the flags (false for the static default, true for the dialog content).

The cast of the remembered policy value in the host layout now targets `MeasurePolicy`. That only works if `HostMeasurePolicy` implements that interface, so I still need to check that. The signature of `HostedDialog` also changes for its content parameter, so every caller that passes a content block has to hand over a `ComposableLambdaImpl`. I still need to look at those call sites, probably in other screen files, and at any helper such as `ComposableBlocks.remember` that produces these values. Any code that reads `DefaultLambda` expecting the old type needs the same check.

For verification, the first requirement is that this class and its callers compile with the new declarations. After that, a test should confirm that the static `DefaultLambda` carries key -328697499 and is not tracked, and that the dialog content wrapper carries key -1338939603 and is tracked. Those two checks would catch an argument-order slip. A composition test that shows the reminder sheet, the loading placeholder row and a hosted dialog should lay them out exactly as before, which confirms that retyping the policies did not change which policy reaches each layout node.